Several static-text screens, including help, user agreement, card rules, card usage notes and points explanation, each carry an identical copy of the same activity code: layout, toolbar with back arrow, and text view. Only the title and body strings differ. Remove this duplication so that adding or fixing a text page happens in one place, with no visible change to the screens.

Today HelpActivity extends AppCompatActivity and does everything itself. It sets the activity_text layout, finds the toolbar, enables the home-as-up arrow, sets the title to R.string.title_help, puts R.string.text_help into tv_text, and calls finish() when android.R.id.home is selected. LicenseActivity, CardRuleActivity, CardMoreMoreActivity and IntegraHelpActivity carry the same body with only the two string resources swapped. I'm pulling that body into a shared TextActivity base class that takes the title and text resource ids.

Android builds activities through the no-arg constructor, so each subclass keeps a public no-arg constructor that passes its two ids to a protected super constructor. The base class stores them as final fields. That seems cleaner than abstract getters, and it avoids passing the strings through intent extras, which would change how callers start these screens. The base class needs no manifest entry since it is never launched directly, but the manifest entries for the subclasses stay as they are. A check should confirm that each screen still shows its own title and body and that the back arrow still closes it. The same shared-base approach is going into the cloth grid adapter.